The download helper's parameter names are misleading. The static accessor calls its third argument a download URL, yet it goes into the constructor's factory-type slot. The real URL is read from the room table. The constructor also calls its room table argument by a name that suggests something else. Anyone reading a call site could wrongly pass a URL there. Please give both the accessor and the constructor names that say what each argument is. Behaviour and the call signature must stay exactly as they are.

The constructor of DownLoadUtils takes a PrototypeRoomTable named tbfactordatabases. It stores it in the roomTable field and reads the URL, file name and space name from it. It then builds the target path under data/scene/<space name> and ends it with the last "/" segment of the URL. The static getInstance forwards its arguments to this constructor. Its third parameter is named downloadUrl, but it is passed into the slot the constructor calls tbfactoryType. The constructor never treats it as a URL, because downloadUrl always comes from the room table. So the accessor's name is simply wrong. A caller who trusts it might pass a URL where a type string is expected.

I will rename the accessor parameters to tbfactoryType and iDownLoad so they match the constructor, and rename the constructor's room table argument to roomTable. That shadows the field, so the assignment has to stay this.roomTable = roomTable, and the getUrl, getFileName and getSpaceName reads must use the parameter. Renaming is better than changing how the URL is sourced. Pulling the URL from the argument would change behaviour, and callers probably already rely on the room table being authoritative.

The cache check stays the same. A new instance is created when none exists, when the room table reference differs, or when the callback differs. The argument order and types do not change, so callers need no edits. A test only needs to show that getInstance still returns the same instance for the same room table and callback, and a fresh one when either changes.